The audio service exposes each playback action under several getter names: skip/next, rewind/prev/previous, getActionPlay/getPlayAction, and others. The aliases confuse callers and let subclasses override one name while the dispatcher checks another. Each action should have one getter, with previous spelled out in full.

Today AudioService defines getPlayAction, getPauseAction, getStopAction, getNextAction and getPrevAction. It layers aliases on top: getSkipAction, getRewindAction, getStartAction, getActionPlay and the like, all forwarding to those. SoundboardService overrides getSkipAction and getRewindAction to supply its own action strings. The base onStartCommand dispatches on getNextAction and getPrevAction, so those overrides are probably never seen by that base dispatch path. That mismatch is the real hazard of keeping aliases. I keep getPlayAction, getPauseAction, getStopAction and getNextAction. I fold getPrevAction into getPreviousAction, which returns the PREVIOUS string directly, and drop the rest. SoundboardService then overrides getNextAction and getPreviousAction, and its own dispatch uses them.

Every caller has to move over. That means the activities using getActionPlay, getActionPause, getActionStop, getActionNext and getActionPrevious, plus those using getPrevAction, and AudioServiceTest. Other subclasses overriding removed names still need a look, since their overrides would stop compiling. The test should pin down that sending getNextAction and then getPreviousAction moves between tracks.